The client screen registration wraps every incoming menu in an explicit cast to the menu class the screen expects, with a comment warning that a mismatched pairing only shows up as a ClassCastException when the player opens that menu. A wrong pairing of menu type and screen should instead be caught when the mod is compiled, not surface as an in-game crash. The seven screen registrations (Fred overlays, villager GUI, lightning table, dead gate boss GUIs) should keep working as they do now, but the mod should no longer rely on unchecked runtime casts for them.

Each registration runs inside enqueueWork and calls MenuScreens.m_96206_ (the name is unclear, but it is the screen registration call) with explicit type arguments, for example FredOverlayMenu and FredOverlayScreen, and a lambda that builds the screen. Inside each lambda the menu parameter is cast to the same menu class again before it reaches the screen constructor. The comment above them admits the cast only holds if the menu type really creates that class, and that otherwise the failure is a ClassCastException at open time.

The explicit type arguments already tell the compiler what the lambda's menu parameter is. Because the first type argument is the menu class, the parameter is typed as that class, so the cast adds nothing when the pairing is right. When the pairing is wrong it adds nothing either: the cast turns the parameter into the class it already has, so the mismatch is checked at the menu type argument with or without it. Dropping the casts and handing the menu straight to each screen constructor leaves the pairing to the compiler, which checks it through the type arguments. I also delete the comment, since the runtime hazard it describes is the thing I am removing.

For that check to mean anything, the argument passed as the menu type has to carry its real menu class in its generic type. If the entries in BlahmodModMenus are declared loosely, say as a wildcard or raw MenuType, the call could still compile without actually linking the menu type to the screen, or might fail to compile at all. That registry probably needs its entries typed with their specific menu classes, and that still needs a look. I prefer this to keeping the casts with a better comment: a comment cannot stop a mismatch, while the type system can. I also keep the explicit type arguments, because they state the pairing outright and make errors point at the right line.

To test, the mod must build with all seven registrations, which is itself the main check that each menu type lines up with its screen. Beyond that, each of the seven GUIs should still open in game without a ClassCastException. A useful negative check is to pair one menu type with the wrong screen on purpose and confirm the build now fails instead of crashing later.